When the tab configuration sets an inactive icon of type "file-url", the icon URL is never picked up, so that inactive icon does not show. The URL given under the "file-url" key should be read and used, as the "css" type already works.

In the tab-building code, when inactiveIconType is "file-url", it checks json2 for "inactive-icon-url" and reads from it. The configuration probably carries the URL under the "file-url" key instead, so the check fails and inactiveIcon keeps whatever value it had before. I am switching both the has() check and the getString() to "file-url". I am keeping the guard so a missing key still leaves inactiveIcon unchanged instead of throwing. The "inactive-icon-css" branch stays as it is. A test should pin down that a "file-url" entry with a "file-url" value yields that URL as inactiveIcon, and that leaving out the key does not crash.

Separately, SwingChromeClient's FullscreenListener field is being renamed from controlCallback to fullscreenListener, so the name matches its type and how it is used. The assignment in WebActivity that installs ControlCallback has to follow the rename, or the build breaks. Entering and leaving fullscreen should still reach ControlCallback's onFullscreenChanged with true and false.